The student app's audio entry point still runs the mini player and audio lookups through the old component bus and the shop media SDK's shared playing-audio view model. That view model stays null until a page has set up its mini player, so the "is this audio playing" and "current audio" lookups return nothing before then. Pages should instead get their mini player from the built audio UI module (XSUI:audio-ui), which follows the player on its own. Audio lookups and "open this audio" should go to that player directly, so they keep working whichever page asks first.

Today `AudioApi.handleMiniPlayer` builds a `PlayingAudioViewModel` through `ViewModelProvider` with the SDK factory and stores it in the shared `playingAudioViewModel` field. Every call replaces that field. It then asks the component bus, via `ComponentCaller.callSync`, to create a `MiniAudioPlayerApi` from a map of optional keys and play/pause lambdas. After that it wires four observers by hand: duration, position (held back until a positive duration arrives), the playing flag, and current-audio info (pushed only while the mini player is showing and the shopId is non-empty). `isAudioIdMatch` and `obtainCurrentAudio` read from that same field, so they give false or null until some page has called `handleMiniPlayer`. The jump function packs ids into another map and fires `ComponentEventSender.callAsync`. Its callback reads `isPlaying` and `closeManualClose` out of the result map.

The built audio UI module already owns a mini player that tracks the player by itself. Re-feeding progress, play state and metadata from a view model is duplicate work, and it leaves that fragile global in the app. So I make `handleMiniPlayer` a thin delegate to `AudioLauncher.attachMiniPlayer`, passing the lifecycle owner, the anchor view and the bottom margin as an int. I keep its parameters so existing calls still match them. `android.content.Context` becomes fully qualified because the import goes away. The `playingAudioViewModel` field and the private map-building `initMiniPlayer` go too. In their place I add a public `initMiniPlayer` and a few activity-based helpers, all backed by the same attach call. Lookups read `AudioLauncher.getAudioPlayer()?.currentMetadata?.value`. Jumping calls `AudioLauncher.jumpToResource` with the ids. I could keep the component-bus route and only swap the receiver, but that would keep the observer plumbing and the null-until-init problem, which is the thing I want gone.

Some behaviour changes on purpose, and callers have to know about it. With no anchor view, `handleMiniPlayer` now returns null instead of leaving the choice to the component. `anchorTag`, `closeFlag` and the store owner are no longer used. The float margin is truncated by `toInt()` and defaults to 0. The boolean extra arguments on the new helpers, such as `enableJump`, `playMenu` and `isTab`, are accepted but have no effect. The jump's `call` callback is never invoked, because the built player reports no play state back. Any caller that waited on it to update UI probably needs another way to get that state, and I still have to check each one. A null `shopId` or `resourceId` is now passed as an empty string. The other ids are passed through as they are.

`obtainCurrentAudio` now returns `MediaMetadataCompat` instead of `AudioData`. Callers that read `shopId`, `audioId` or `title` off it will break, so every use needs to move to metadata keys. A typealias `AudioMinApi` for `MiniPlayerHandle` gives pages one name for the mini player they hold. Callers typed against `MiniAudioPlayerApi` will have to switch, and I need to check whether `MiniPlayerHandle` offers the methods they call, such as `updateProgress` or `isShowing`.

`isAudioIdMatch` keeps its existing logic on the media id and the subtitle. Only the source of `nowPlaying` changes, and an empty or missing media id still means nothing is playing. The string constants in the object stay for now. Other places may still reference them, so I leave their removal for later.

Tests should pin down four things. `handleMiniPlayer` returns null for a null anchor view and attaches with the truncated margin otherwise. `isAudioIdMatch` returns false when no player or metadata exists. `obtainCurrentAudio` returns the player's current metadata. The jump passes empty strings for null shop and resource ids and never calls `call`.